The CPU-opponent board fragment carries clutter that makes it harder to read and maintain. A local copy of the board array is never used. Score-highlighting code allocates an empty list only to overwrite it at once with the game's scored-box list. The CPU move picker stores a cell value in a throwaway variable just to compare it. The SOS scanner reads the middle cell of each line twice under two names. Please tidy these spots so the intent is obvious, with no change to gameplay, scoring or highlighting.

The fragment's board adapter and its game object hold several small redundancies, and none of them affects what the game does. In the bind path, `dizi` is assigned from `my_game.boardValues` but, as far as I can tell, nothing in the method reads it. I still confirm that before deleting it. In the player's move handler, the CPU's move handler and `setBoardScored`, each block builds `new ArrayList<Integer>()` into `temp` and then reassigns `temp` to `my_game.scoredBoxes` without ever reading the new list. The fresh list is allocated and thrown away, and a reader could wrongly assume `temp` is a separate copy.

That last point matters. `temp` is an alias of `my_game.scoredBoxes`, not a snapshot. In the CPU handler the code calls `scoredBoxes.clear()` and `Scan_Score()` before taking the reference, so the loop walks whatever `Scan_Score` has just filled in. I keep that ordering exactly as it is. I only fold the declaration into the later assignment, after the clear and rescan, so the list that gets iterated is the same one. Writing the declaration directly as `ArrayList<Integer> temp = my_game.scoredBoxes` makes the aliasing plain. I do not add a defensive copy: that would change allocation behaviour and is not what this cleanup is for.

In the CPU random-move code, `delux` holds `my_game.boardValues[move_box]` only so that the next line can compare it with 0. Inlining the array access into the `if` and keeping the existing "retry once if the box is taken" comment on that line leaves the branch logic the same. `move_box` is still re-rolled once and `myWarning("hata")` is still shown under the same condition. I am not restructuring that selection loop here.

The SOS scan in the game class has four direction blocks: horizontal, a direction stepped by `steps`, the `n+1` diagonal, and vertical by `n`. Each reads `a`, `b` and `c` and then reads the middle cell again into `tur_0`. I check that each `tur_0` index matches its `b` index: `i+1`, `i + steps`, `i + 1 + n` against `i + n+1`, and `i + n`. They are identical in every case, so testing `b == 1` in place of `tur_0 == 1` is an exact substitute. The sum check `cemi == 5` and the `isSos(...)` arguments stay untouched. The meaning, that the middle cell must carry the value 1 and the three cells must sum to 5, reads more directly off `b`.

I considered going further, for example extracting a helper for the four nearly identical scan blocks, or merging the three highlighting loops. That would widen the change and risk subtle index mistakes in the scan bounds, so I hold back. Renaming the Turkish identifiers like `cemi` is also out of scope. Nothing outside this file references the removed locals, because they are method-scoped, so no other file needs updating.

For verification, the behaviour should match before and after. A test or manual check should place S/O/S patterns in each of the four directions and confirm that `Scan_Score` returns the same count and marks the same boxes in `scoredBoxes`. It should also confirm that a line summing to 5 without a 1 in the middle is not counted. On the UI side, scored boxes should still get `rounded_shadow` after a move and `last_scored` on rebind. The CPU's retry on an occupied cell should still fire the warning.